In the address list, an address whose real name is null or empty shows a stale name and initial circle left over from whatever row that view last displayed. Such rows should show blank name and initial fields, so every address displays only its own data.

The adapter's convert logic fills tv_nickname and tv_surname only when item.getRealname() is non-null and non-empty. Otherwise it writes nothing, and the existing comment even says both views keep their previous text. Because the quick adapter recycles holders, a row whose name is missing probably inherits another address's name and first letter. That is misleading in an address picker.

The fix is an else branch that sets both views to an empty string through helper.setText. I am not routing this through StringUtils.setNotNullText, since its name suggests it may skip or substitute text for empty input, which would defeat the reset. I still need to check that. The phone and detail fields already go through setNotNullText unconditionally, so I leave them alone. I also update the comment to say the views are cleared. A test should bind a named item and then an unnamed item to the same holder and assert that both text views end up empty.